JSON replies in this screen, and in several other activities and fragments, are turned into model objects through a class with the unclear name com.a.a.e and a method called a. Nobody can tell what it does by reading it. Parsing should go through a well-known, readable JSON library API everywhere, with the same results for every response model.

Today SilkBagFragment builds a new com.a.a.e and calls a(result, SomeClass.class) in three places: for the theme reply (ThemeLive), the activity banner reply (ActInfo) and the idea list reply (LiveIdeaInfo). Each call feeds a JSON string into a model class and then reads its data list or url field. The same unclear call appears in ToJumpUtil, TeacherTeleActivity, LiveItemIdeaFragment, NiceLessonListActivity, TeleRecommendFragment, DialogActivity and IdeaBuyActivity. In ToJumpUtil, which imports it by its short name e, the variables read as e map. I will switch every call site to new Gson().fromJson(json, Type.class), which does the same string-to-class mapping under names people recognise. I am not adding a shared parsing helper, so each call site keeps its shape.

Here the call sites already use fully qualified names, so I only swap the qualified name and need no import. The project's build setup probably needs a look to make sure Gson is a direct dependency. A test should feed sample ThemeLive, ActInfo and LiveIdeaInfo JSON through the new call and check that data and url come out populated as before.